Chapter names and verse counts are currently spread over several tables. The interpretation page takes its title from one table and its share message from another, and it checks verse bounds against a third. These can drift apart, so the page heading and the shared "سوره …" text may name a chapter differently. The same split affects the translation pages, the chapter index and search, and the notes and bookmarks data layer. Every screen should read one chapter-name list and one verse-count list, so names and bounds always agree.

Today the interpretation page sets its title from SuraNames.titles[chapterNum - 1]. When paging forward, it gates the next load on SuraNames.verseCounts[chapterNum - 1]. Its share case builds the message from ChapterData.chapterTitles[chapterNum - 1]. So one screen depends on two classes and three arrays. The translation pages use still other arrays (titles, suraNames), and the index search uses a separate search-name array. No check keeps any of these in step. I want every screen to index one names array and one verse-count array in ChapterData, and SuraNames should drop out as a source.

I could keep SuraNames and have it delegate, but that leaves two names for the same data and invites new callers to pick either one. Switching every caller, including QuranDao's bounds checks in the mark and note methods, is cleaner. The search loop in the chapter index will then match against the same display names. That needs a look, because the search array may have held normalized spellings; the loop replaces "ی" with "ي" in the input for that reason. Other work lands at the same time. The load task for this page now takes an extra byte argument, so all three call sites (onCreate, next, prev) must pass it. The UI-refresh runnable that updateView posts has a new class name. Both changes have to compile together with those classes.

Indexing stays 1-based with chapterNum - 1, so a missing intent extra (default 0) still throws as it did. The forward load still runs only while verseNumber is less than or equal to the chapter's count. A test should pin down three things. The page title and the share text give the same name for a given chapter. Paging forward from a range ending at the last verse loads nothing. The names and verse-count arrays have the same length.